Saving device info in DeviceInfoSaveBlock fails to compile, or risks a null, because the incoming address can be null while bleAddress expects a non-null string. Both save paths, the plain save and the one that marks the device as current, should store a usable address.

In both branches of DeviceInfoSaveBlock the model gets its name (dropping a leading 'H' for DEVICE_MELRITEC), then bleAddress, then deviceType. deviceType is already coalesced with it.deviceType ?: "", but bleAddress is assigned address directly. Address is probably a nullable String, while bleAddress on the stored model is non-null. The same assignment sits in the branch that clears isHandDisConnect and in the branch that sets isCurrentDevice, so both need the fix.

I'll follow the existing pattern and use address ?: "". I won't use !!, which would crash the save, and I won't skip the write, which would leave a stale address on a reused record. An empty string matches how deviceType is already handled. The catch is that any lookup keyed on bleAddress will now see "" for such devices. Callers that match devices by address probably need a look. A test should save with a null address in each branch and check that bleAddress is "" while the other fields are still set.